When the source language is set to "Detect Language" and a detection comes in, tapping the swap button on the translator home screen does not put the detected language where it belongs. The detected language should move to the target side, and its code should go with it, so the pair reads English → French after detecting French. Otherwise the pair is wrong, and so is the translation that follows.

In the swap handler in TranslatorClickListener, the detect case reads the source name and code from language1 and languageCode1 instead of from the detected values. It then calls setLanguage1 twice, once with the code and once with the name. The non-detect branch also passes fromCode to setLanguage1. As a result languageCode1 is never updated, and the "target" that gets written to the other side is still the "Detect_Language" placeholder rather than the detected language. I plan to read detectedName and detectedCode, and to use them for fromCode and target when fromLang is "Detect_Language". I will also call setLanguageCode1 for codes in both branches. That leaves the rest of the swap's read-before-write ordering alone.

In HomeJobsTest, the existing home-screen test needs an extension. It should pick "Detect Language" from the parent heading list, focus the input, and call identifyLanguage on a French sentence through the LanguageSelectionViewModel. Then it waits for "French - Detected", asserts that imgLangSwap is enabled, and clicks it. It should check that the parent heading reads "English" and the child heading "French", and that languageCode1 is "en" and languageCode2 is "fr". That also requires importing assertTrue.